Two problems affect the XMPP client. First, when the server rejects authentication and the client reconnects, the caller that started the connection never hears how the new attempt ends. The retry runs without the original status callback, so the UI can wait on a connection that has already succeeded or failed. Second, delivery receipts that carry a single `id` attribute instead of a comma-joined `ids` list are ignored, so those messages never show their updated status. Both cases should work: the caller gets status updates through the retry, and either receipt form updates the matching messages.

When the incoming stanza is a `failure`, the dispatch calls `handleAuthFailure(root)`. It may clear stored credentials on `not-authorized` in a separate launch, and launches `reconnect()` on the main dispatcher without waiting for that write. `reconnect` calls `reset()` and then `connect()` with no arguments. The `connectionStatusCallback` that reached the dispatcher, and is already passed to `handleAuthSuccess`, is dropped at that point. The connection never reached Connected, so whoever is waiting for that result gets nothing from the retry. I want the same callback carried through the retry.

The smallest fix is to thread the callback through. `handleAuthFailure` takes it as an optional parameter, and `reconnect` accepts an optional callback and passes it to `connect` as a named argument. I make both parameters default to null so any other callers of `reconnect()` keep compiling and behave as they do now. I still need to check that those callers are fine with no callback. I considered storing the callback in a field instead, but a field could outlive the attempt it belongs to, and passing it explicitly keeps ownership clear. The comment at the launch site should say why the same callback is reused: this connection never reported Connected. One edge case needs checking in `connect`. If the retry hits `failure` again, the callback is passed along again, which looks intended, but I should confirm `connect` does not already invoke it in a way that would report twice.

For receipts, `onDeliveryReceiptReceived` splits `getAttribute("ids")` on commas. On a DOM Element a missing attribute probably returns an empty string, so a receipt that has only `id` yields a single empty id and matches nothing. Falling back with `ifEmpty { getAttribute("id") }` before splitting handles both forms and leaves the `ids` path unchanged. The existing early return for Delivered and Seen stays as it is. I'm also fixing the indentation of the loop body, which currently sits at the same level as the `for`.

Tests should cover three things. After an auth failure, the retry's status reaches the callback that was passed in. `reconnect()` with no argument still works. A receipt with only `id="x"` and a status other than Delivered or Seen updates message `x`, and a receipt with `ids="a,b"` still updates both `a` and `b`.